In the enquete compose screen, when a member taps a picked photo, edits it in the image editor and comes back, the edited photo is thrown away. The slot is left holding nothing where the photo used to be. The edited image should take the tapped photo's place and keep its slot, so editing a photo never costs the member the photo.

When the image editor returns successfully, ComposePhotoHelper first checks whether the edited bitmap could be read. If it could, it sets photoUris at selectedIndex to null, refreshes the thumbnails with updateThumbnails and resets selectedIndex to -1. The existing comment says the null slot still counts toward the size, so the container stays visible. The edited image itself is never stored, though. The editor hands it back as the result's data, and the helper ignores that and empties the slot. I want to put data.getData() into the slot instead. When the result carries no data, or the data has no URI, I want to leave the slot alone so the existing photo stays. Clearing the slot in that case would lose the photo for no reason, so I'm not falling back to the current null assignment.

I'll add a Robolectric test in ComposeBbsTest. It opens ComposeEnqueteActivity and picks a photo through get_photo, returning an EXTRA_STREAM content URI. It then taps that thumbnail's media_thumbnail and delivers onActivityResult with request code 100 and a new content URI as the data. Finally it asserts that photo_thumbnail1 is still shown. The code 100 probably matches the helper's editor request, which I still need to check. I'll also update the class comment to say an edited photo keeps its slot.